AddFaceViewModel still extends the plain base view model through an import alias, while the screen needs the standard error-aware BaseViewModel. Switch it over and let the screen keep reading its state under a screen-friendly name, so the add-face screen works like the other screens.

Right now AddFaceViewModel imports PlainBaseViewModel and aliases it as BaseViewModel. The class header reads as if it uses the shared base, but it actually gets the plain variant. I want it on the real app.errors.BaseViewModel, with the same type parameters EventListener, AddFaceState and Event. That is cleaner than keeping the alias and pointing it somewhere else. The real base exposes the screen data as uiState. The screen probably refers to it by another name, so I add a read-only `state` getter that returns uiState. That keeps call sites working and avoids a second copy of the state.

I still need to check that handleEvent's override signature matches the new base, that the Compose screen reads `state`, and whether other view models use the alias too. A test should pin down that `state` returns the same object as uiState after an AddEvent. It should also check that `showing` keeps its default of true.